The action dispatcher that runs posted work for the details screens, DLNA discovery and casting no longer builds against the app's current classes. It still references Credential Manager controller internals, ad-network callbacks and private player helpers that the app does not own. It also uses field and method names that the movie, adult and series details screens, the DLNA controller, the SOAP client and the logging helper no longer have. I want it to build again and to handle only the app's own actions, with unchanged behaviour for details playback, room errors, device discovery and DLNA seeking.

Today `run()` switches on `action`. Cases 0 to 7 cast `target` to Credential Manager controller classes or to an IronSource callback. Case 9 goes through `AppOpenAdCallback` and `PlaybackController` to post a `DispatchRunnable`. Case 8 and case 28 call static helpers on `DefaultAudioSink` and `DownloadHelper`, and the `else` branch does the same. The app's own cases start at 10. Those cases still read the old members: `isAdPending`, `hasSelectedServer`, `movieTitle`, `titleView`, `playLayout` on the movie screen, `streamUrl` and `playerPackage` on `DetailsSeriesActivity`, and `CodecHandle.deviceAdapter`, among others.

The cause is simple. The dispatcher was written against a set of classes that has since moved on. The credential and ad code lives in libraries whose internal names the app should not reach into. The details activities have renamed their state, and the series screen is now `TvDetailsActivity`. I could write shims to keep the old names alive, but that would pin dead APIs in place. Instead I drop the foreign cases and point every remaining case at the current members: `roomPolling` and `selectedUser` on the adult screen, `submittingReady`, `selfReady` and `refreshUi()` on the movie screen, `videoUrl`, `externalPlayerPackage`, `enterFullscreen()`, `inPlayer` and `openServer(...)` on the series screen. I import the series screen under its old local name so the case bodies stay readable.

Two of the old static helper calls still carry work the app needs, so I write them out directly. For action 8 I flush and release the `AudioTrack` and open the `ConditionVariable` in a `finally`. That way, a thread waiting on the release is never left stuck if `flush()` or `release()` throws. The `else` branch becomes a direct call to `DownloadHelper.Callback.onPrepared(target)`. Action 28 goes away along with the IOException path.

The edge cases need care. The header comment says any unlisted action falls to the `DownloadHelper` branch. Once cases 0 to 7, 9 and 28 are removed, any caller still posting those numbers gets a `ClassCastException` there. So I need to grep for constructions of `ActionRunnable2` with those action values and make sure none remain. In action 25 the listener call becomes `onDlnaConnected()`, with no device, and the flag becomes `playbackStarted`. The old `updateState(true)` call has no counterpart on the controller. I should check that its state change probably happens in the new listener path. The `released` re-check before re-posting `pollRunnable` on `handler` stays. `Log.w` gets `"" + t.message` because the message is nullable. In action 23 the discovery search call becomes `sendSearch`, and devices are now kept only when `avTransportUrl` is non-null.

Other pieces move with this. `MovieDetailsListener` drops `MovieCdnFilter` and picks up `DlnaPickerCallback`. `TaskRunnable2` and `DispatchRunnable3` get the same field renames and lose their library cases. `LogHelper.appendMessageAndLog` becomes `LogUtils.logError`, and `DlnaSoapClient` becomes `SoapClient`. Those files have to agree on the names, or nothing builds.

A test should check the following. Action 8 opens the condition variable even when release throws. Action 19 builds the external-player intent with `title`, `videoType` mapped from "hls" to "m3u8", and the store fallback on `ActivityNotFoundException`. Action 24 skips duplicate devices and notifies the last index. Action 25 does nothing when the controller is inactive or released. The default branch calls `onPrepared` with the helper.